The chat-model style picker dialog and its injection wiring disagree about which list adapter they use. The factory expects one adapter type and the members injector another, so the dialog cannot be built and injected reliably. The picker should run on the project's scene-item adapter, with the dialog, its factory and its injector all naming the same adapter type, so the style list and current selection display correctly.

Today the factory for DolphinChatModelDialog holds a Provider<ChatModelAdapter>. The members injector is typed around ItemAdapter instead, and its interface and method names are unclear. The dialog's injected itemAdapter field is a ChatModelAdapter. Because these three disagree, the generated graph cannot hand the dialog a consistent adapter. I am moving the dialog to SceneItemAdapter from the doa package. That means calling setUsing for the active sid and submitList for the styles. So the factory's field, constructor and static create all need to take Provider<SceneItemAdapter>, and the import needs to change to match.

I could keep ChatModelAdapter and only fix the injector. But the dialog's new calls belong to SceneItemAdapter, so every place has to agree on that type. Alongside this, the members injector needs the standard MembersInjector/injectMembers names and a SceneItemAdapter-typed injectItemAdapter. DaggerAppComponent's import also needs to point at SceneItemAdapter. I'll still check whether anything else refers to ChatModelAdapter. The existing try/catch around a missing current sid stays as it is. A test should confirm the dialog gets a SceneItemAdapter injected. It should also check that after a successful switch the selected sid is marked and the list is resubmitted, with the price cleared only when a position is passed.